The register screen's submit gating is wrong. When the collector runs for RegisterViewModel, it does not give back a yes-or-no answer about whether the email and password fields are both valid. It only returns a wrapper holding the two field flows in a fixed positional array, so whatever consumes it must know that order and work out validity itself. The screen should get a single Boolean stream. That stream is true only when both fields currently hold a valid state, so the submit button's enabled state follows the inputs directly.

Today invokeSuspend in RegisterFlowsCollector builds a two-element CartItem array. emailState goes at index 0 and passwordErrors at index 1, and a comment warns that the order matters because the array is passed on by position. The array goes through listOf, toList and toArray into a Flow[], and then into new FlowBranch(visibleFlows, 9). The class also extends SuspendBlock with a raw Function1. Nothing here decides validity. The meaning depends on an unclear integer tag and on the array order, and that positional contract is easy to break.

I want to replace all of this with FlowKt.combine over this$0.emailState and this$0.passwordErrors. The lambda returns true only when both validationState values are instances of Valid. That makes the result explicitly Boolean and removes the ordering hazard, because the parameters are named. It also drops the copy from array to list and back to array. The onboarding CombineUserInfoFlowsCoroutine needs the same treatment for firstNameState and lastNameState. In RegisterViewModel, emailState and passwordErrors should be typed as MutableStateFlow<TextFieldState> so the lambda can read validationState without casts. I'll move the class onto kotlin's SuspendLambda with Function1<Object, Object>, as CombineUserInfoFlowsCoroutine is doing. The imports for FlowBranch, ListOps, DescriptionBase, CartItem, Collection and Flow go away. Whatever consumes this collector's result probably still expects a FlowBranch and needs a look.

Edge cases: both fields start from an empty text-field state. Unless that state's validation is Valid, the combined value begins false, which is what the screen should show before any input. A field that becomes invalid again must flip the result back to false. A test should pin down four things: false initially, false with only one field valid, true once both are Valid, and false again after either field regresses.